The product card's admin controls set their visibility with bare numbers, 8 and 0, instead of the named Android constants. A reader has to remember which number means hidden and which means shown. The same habit runs through other view holders as well. We want the intent readable at a glance, with exactly the same show/hide behavior as today.

In ProductViewHolder's admin binding, adminLayout is hidden with setVisibility(8) when the user is neither an admin nor the product's owner. Otherwise adminLayout and removeButton are shown with setVisibility(0), and banButton is set to 8 or 0 depending on the flag z. Those literals are the values of View.GONE and View.VISIBLE. Using the named constants keeps behavior identical, and the intent is clearer because 8 is GONE rather than INVISIBLE. I'm not touching the branching or the listeners: BattleDeleteClickListener is wired to the remove button and BattleBanClickListener to the ban button, both as before.

The same literals appear in FashionProductViewHolder and in WidgetFlashDeals' loading indicator, so I'll convert those too to keep the codebase consistent. In FashionProductViewHolder, the comment, whose opening word existed only to say "8 means GONE", can then be shortened. The remaining note matters, though: holders are recycled, so every branch must set visibility explicitly, and that stays true here. The test to pin down is that a holder rebound from an admin-visible product to a non-owned one ends with adminLayout GONE.